On the end-user service desk home, picking another queue from the queue dialog reloads the ticket counts, but the queue row does not name the chosen queue. Once the new counts are in, the row should show that queue's name, so the user knows whose counts they are reading.

When the stats come back, the end-user service desk home fragment checks whether it is still loading and, if so, calls mQueueProperty.setLoading() and returns. Otherwise it only calls mQueueProperty.setActive(true) before building a CountValueItemView per status. setActive re-enables the row but never writes a value, so after a queue switch the row does not name the selected queue. The fragment already keeps mSelectedQueueName, so I will call mQueueProperty.setValue(mSelectedQueueName) at that point instead.

I could write the name as soon as the dialog choice is made. But the row is put into its loading state until the counts arrive, and I want the name to appear together with the counts that belong to it. I still need to check that setValue takes the row out of its loading state the way setActive did, since I am replacing that call. The HomeTest case should click queue_button, pick item 1, and wait for ticketStatusFields to hold a single row. It should then assert that the row reads "Closed 1" and that the queue button's value is "Facilities".